The login code-flow test breaks the network by stacking a failing interceptor onto the shared OkGo client and never puts it back, so later requests in the run keep failing. Network failure in tests should cover only the action under test and then recover. Other test classes currently repeat their own variants of this.

In CodeFlowsTest the "network fails" step replaces OkGo's singleton OkHttpClient with a copy whose interceptor throws IOException("network down") for every request. Nothing restores the old client. Because OkGo.getInstance() is process-wide, anything that runs after this point, in this test or probably in later ones, also sees a dead network. WalletTest and ArtistIdentityTest each carry their own version of the same idea: answers(path, null) and networkFails(path). Both hand back the previous client, and the test has to restore it by hand.

I want one shared helper on ShopTest, something like offline(Runnable). It takes the network down only while the action runs and restores the client afterwards, probably in a finally so a failing assertion cannot leak the outage. I'm choosing a scoped lambda over the "return the client before" pattern because that pattern depends on every caller remembering to restore, and this test already forgot. Here only the click on iv_login_next needs to go offline. The typing into et_mobile stays online. I also drop the now-unused OkGo and IOException imports. The test still has to pin down two things: the toast reads "获取验证码失败", and getNextStartedActivity() stays null.